An EngineSurvey built through its no-argument constructor has no statSurvey table, so calling add or readStat on it throws a NullPointerException. Every EngineSurvey should have a usable, empty statistics table from the start, whichever constructor created it.

Right now statSurvey is only assigned a new Hashtable at the end of the full-argument constructor. A comment there even says that after the no-arg constructor, add and readStat throw a NullPointerException. Any subclass or caller that uses the no-arg path, probably for deserialisation or default setup, ends up with a null table. I could copy the assignment into the no-arg constructor. Initialising the field where it is declared is simpler and covers every constructor, including any added later. The table then always starts empty, and the duplicate assignment and comment in the long constructor can go.

I still need to check whether any code assigns statSurvey directly after construction. If such code relies on it being null, that would be unusual. A test should build an instance through the no-arg constructor, call add and then readStat, and get the value back without an exception. It should also confirm that the full constructor still starts with an empty table.